The onboarding screens draw their own call-to-action button and declare their own copy of the Museo Sans font family. Meanwhile the rest of the app has a shared button and a shared font family in its design system. So the onboarding CTA can drift from the standard look, and any change to the app's typography or button styling has to be repeated here by hand. The onboarding pages should use the app-wide button and font so they always match the rest of the app.

Right now `PrimaryButton` builds a Material `Button` by hand. It fills the width, is 52.dp tall, has a 26.dp rounded shape, and uses a pale `0xFFFEEBCA` background with black content. The label is bold 16.sp text in `bodyFontFamily`. That family is defined locally from the three Museo Sans resources (300 light, 500 normal, 700 bold). Both are private copies of things the design system already provides as `app.ui.button.DynamicButton` and `app.theme.AppFontFamily`.

I'll keep the public names `bodyFontFamily` and `PrimaryButton` and make them thin aliases, so the rest of the onboarding code and any other callers keep compiling unchanged. `bodyFontFamily` becomes `AppFontFamily`. `PrimaryButton` becomes a one-line delegation to `DynamicButton(text, onClick)`. I could delete the aliases and update every call site instead, but that touches more code for no behavioural gain, and keeping them confines the change to this file. The imports that only served the hand-built button and font list (`fillMaxWidth`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `Font`, `FontFamily`, `FontWeight`) get dropped. `Color`, `height`, `padding`, `Text`, `TextAlign`, `sp` and `R` stay, because the header and link composables probably still use them.

The thing to check is that `DynamicButton` takes a text and click lambda in that order and lays out full-width the way onboarding expects. Its height, shape and colours will now follow the shared component rather than the values hard-coded here, so the onboarding CTA may look slightly different; that is the point, but it deserves a visual check. A screenshot test of the onboarding screen should confirm the button renders with the shared style, and a UI test should confirm clicking it still fires `onClick`.